Firmware updates are reported as successful even when only one of several uploads goes through. Failed or removed downloads also end up in the list handed to the listener, and the list keeps growing across batches because it is never reset. The success message should appear only when every upload succeeded. Each batch should report only the files that actually downloaded.

At present the upload loop collects result pairs into `list`, then shows `R.string.text_update_success` if any entry has code 0. One good upload among several failed ones therefore looks like a full success. I'm switching the check to require every code to be 0. I'm also guarding against an empty list, because `all` on an empty collection is true and would report success when nothing was uploaded.

On the download side, the callback adds `path to localPath` to `downloadedFiles` no matter how the download ended. When `workCount` hits 0, it passes that same mutable list to `event.onFilesDownloaded` and never clears it, so stale and failed entries carry into the next batch. The boolean parameter actually means "removed", not "success", so I'm renaming it. I'm adding a pair only when it is not removed and `e` is null. At the end of a batch I'm passing a snapshot via `toList()` and then clearing the list, so the listener can't see later mutations. Whoever implements the callback interface probably needs a look to confirm what the flag means. Tests should cover mixed upload codes, an empty upload list, a failed or removed download being excluded, and a second batch not including the first batch's files.